QuickSetupManager has a public field whose name is exactly the same as its type, LampPeakManager. Calls such as LampPeakManager.setContext(context) therefore look like static calls on the class, which makes the code confusing to read and easy to misread when changing it. The field should follow the usual Java lower-camel-case naming so that instance calls and type references are clearly different. Every place that uses the field, including ChartNewFragment, must keep working with no change in behaviour.

QuickSetupManager declares `public LampPeakManager LampPeakManager`. It assigns the field in the constructor, then uses it in initView (setContext, setLampPeakView), in the code that shows peak values (setLampPeakData), and in the listener setup (setOnLampPeakManager). Because the field and the class share a name, Java resolves these calls to the field. A reader, though, sees what looks like static access on the class. This is the root of the confusion. The other fields in the class, such as chartManager and lvChart_8, are already lower camel case, so this field is the odd one out.

I want to rename the field to lampPeakManager. Renaming the class instead would ripple into every file that refers to the type and would not fix the convention problem. Hiding the field behind a getter would be a bigger API change than the problem needs, since ChartNewFragment already reaches into the field directly. A plain rename keeps the public surface the same shape while making it readable.

Because the field is public, external uses also have to move. ChartNewFragment reads quickSetupManager.LampPeakManager in its ways update (both the null check and setWays) and in its channel-colour update (setChannelColor), plus a comment that names the field. All of these need the new name. Other callers may also exist, so I will search the project for any remaining `.LampPeakManager` field access. A missed one will fail to compile, but a reflective or string-based use would not. The null guard around the setChannelColor call checks advancedSettingManager.seekBarManager rather than the lamp peak manager. That is outside a pure rename and deserves its own look. No behaviour should change, so the check is that the project builds and that the quick setup screen still sets ways, colours and peak data as it does now.